The product list screen no longer builds against the updated shared models and helpers. Field and parameter names have moved on: sorting types, the product list response, favorites, basket requests and variant fetching. The filter collections now hold non-null values. Favorite handling and product tap handling now live outside the view model and fragment. The screen should compile again and behave as before: filters, category filtering, favorites, badge and stamp loading, and opening a product from the grid. The collaborating code should keep reaching the view model state it needs without widening access beyond the module.

Right now `ProductListViewModel` keeps its favorites plumbing private: `favRepository`, `_favoriteEvent`, `_favoriteProductIdListEvent` and the `favoriteProductIdList` set. The favorite toggle is now an extension function, `ProductListViewModel.updateFavorite`, in its own file. It writes to `_favoriteEvent` and updates that set, and an extension cannot see private members. The fragment is in the same position. Its product-tap callback is moving into a separate listener object that needs the fragment's `viewModel` and `itemListId`. So the first cause is visibility. I'm making exactly those members `internal`. That keeps them inside the module without exposing them publicly, and the view model keeps its public `LiveData` getters unchanged.

The second cause is the element type of the filter lists. `selectedFilters`, `initSelectedFilters` and `bannerList` are declared with nullable elements (`PzProductFilterValueModel?`, `PzBanner?`). The filter state they copy from, `filterProcessObj.selectedItems`, now probably holds non-null values, so these declarations no longer line up. I'm tightening them to non-null elements. The one real source of nulls is `productListReq.filterModel`, which still allows null entries; the `removeAll { it?.filterField ... }` call shows that. So when seeding `selectedItems` I'm going to run it through `filterNotNull()` before `toMutableList()`. A simple cast would be the other option, but it would only push a crash further along. `brandIdFilter` keeps its nullable element type because nothing forces a change there.

Third, there are the emptiness checks. The file uses a standalone `isNotEmpty(...)` helper on strings and lists: `categoryId` in the category-filter code, `brandIdFilter`, `attributeValuesOrderedList` and `itemsNotRequestedList`. I'm switching them to Kotlin's own `isNotEmpty()` extensions. If the old helper also treated null as empty, the new calls need non-null receivers. In each spot the value is probably already non-null, but I'll confirm the declared types at those call sites before relying on it. The category rules stay as they are. One path adds a CategoryId filter only with the "00000000" prefix. The paging path adds any non-empty id that isn't already selected.

The rest is renames in the models. The smart sorting type's flag is now `isChecked` instead of `checked`. `ProductListResponseModel` now needs `maximumMobilAction`, and probably has no default. In `fetchItemsStateNotRequested` the wrapper exists only to reuse id extraction, so I pass `null` there. The other files carry the matching renames: `listId`, `selectedItem`, `forceTrigger`, `newFavoriteStatus` on the favorites side, and `sellerId`/`productId`/`quantity`/`isMekan` plus `isVariantChange`/`index` in the fragment. I still need to check that the other callers of these models compile, since not every one is in this file.

For edge cases, the `filterNotNull` step changes behaviour only when a request arrives with null filter entries. Before, those nulls reached `selectedItems`; now they are dropped, and that is the intent. The `selectedFilters` getter still returns a fresh list each time, so callers can't mutate `filterProcessObj` through it. The favorite id set is still published as the same instance rather than a copy, and internal access doesn't change that.

Tests should cover these points. A request whose `filterModel` contains nulls should give a `selectedItems` list with none. Each category path should add a CategoryId filter only under its own rule: with the prefix check in one path, without it in the other. `updateFavorite` should post a success event on `favoriteEvent` and add or remove the id in `favoriteProductIdList`. Smart sorting should mark the matching type as checked. `fetchItemsStateNotRequested` should still request badge and stamp subtitles for the items that were never requested.